When updateEKycVerificationFlow receives a 3xx or 4xx response whose body cannot be read as an ErrorResponse, for example an HTML page, an empty body or a different JSON shape, the decoding exception escapes the error handling and the caller gets no Result at all. Server errors already fall back to a structured error that keeps the real status code. Redirect and client errors should behave the same way, so callers always get a Result.Error with the true status.

At the moment the RedirectResponseException and ClientRequestException branches call e.response.call.body<ErrorResponse>() directly. If the body is not a decodable ErrorResponse, the exception thrown during decoding is raised inside a catch block. That means no sibling catch handles it, and it goes past the function's error mapping. The ServerResponseException branch already wraps the same call in a try. It catches NoTransformationFoundException and builds its own ErrorResponse, and its comment says this fallback happens only for server errors and keeps the real status code. I'm copying that approach into the other two branches. In each fallback I'll build an Error with the decoding exception's message as message, the original exception's message as name, and e.response.status.value as statusCode. I also need to update the 5xx comment so it no longer says only server errors fall back.

I'm deliberately catching Exception in the new fallbacks rather than only NoTransformationFoundException. A body that is JSON but the wrong shape probably fails with a serialization exception, not a missing transformer, and I want any decoding failure to map to a Result. I'm leaving the 5xx branch's narrower catch as it is. Tests should cover a 302 and a 4xx with a plain-text or malformed body, and check that each returns Result.Error with the real status code. They should also confirm that a well-formed ErrorResponse body still decodes unchanged.